The graph API uses two types for one concept, `app.reflect.Node` and `app.reflect.Node2`. Signatures take `Node2` while code elsewhere holds `Node`, so callers need casts. Every node-taking method should accept and return `Node`, so the API has one node type.

Right now `SelectionTask` imports `Node2`. Its `translateNode` and `resolveNode` take and return `Node2`, and the inner `select` casts each element of the node set to `Node2` before handing it to `translateNode`, whose result goes to `graph.setSelected`. These methods override the abstract ones in `AbstractGraphTask`, so both classes have to move together. `Graph2D`'s methods, `Edge.opposite`, `Layer`, the tree visitors and `InsetsProvider` are switching to `Node` in the same sweep. A partial rename would leave `SelectionTask` overriding methods whose signatures no longer match, or calling `setSelected` with the wrong type.

I change the types rather than add overloads or adapters, since a second path would keep the split alive. In `SelectionTask` this is just the import, the two method signatures and the cast. The behaviour stays as it is: both methods still return their argument. The node set is a raw `Set`, so the cast to `Node` must hold for whatever callers put into it. That probably needs a look at where `select` gets its sets. A test should check that `select` still clears the selection and then marks exactly the given nodes and edges as selected.